In the collected-products list, pulling up to load more replaces what is on screen instead of extending it. After page 2 arrives, the products from page 1 are gone and only the new page is visible. When a load-more request fails, either as a network error or as a business error from the server, the page counter is not rolled back. The next attempt then skips a page, and the footer gives no clear way to retry. Loading more should add the next page below the existing products. A failed attempt should leave the list as it was and offer "点击加载更多", so the same page is requested again.

Right now, on every successful business response the callback takes `collectionListExtBean.getProductList()`, assigns it to `productList`, builds a new `MyCollect_SP_FragmentAdapter` from it and sets that on `mlistview`. It does this whether the response is for page 1 or a later page, so a later page throws away everything shown before. If the list is null it keeps the old adapter and toasts "暂无收藏". `loadMoreFinish` reports emptiness from `productList` and whether more remain from `rows * page >= total`. On a business error or a non-successful response it only shows a toast, and in `onFailure` it only toasts and calls `refreshComplete()`. The page number is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the one that failed.

For page > 1, when both the held `productList` and the incoming list are non-null, I will `addAll` the new products into the list the adapter already holds and call `notifyDataSetChanged()`. This keeps the scroll position and avoids rebuilding the adapter. I could rebuild the adapter from a merged list, but that would reset the view for no benefit. Page 1, and any case with a null list on either side, keeps the current path: replace the list, build a new adapter, or show the toast. Because `productList` now holds every page loaded so far, the emptiness flag passed to `loadMoreFinish` describes the whole list, and the comment there should say "list" rather than "page".

For failures, after the response branches I check for page > 1 and a response that is not both successful and `isSuccess()`. The `&&` short-circuit means the body is only read on a successful response. In that case I set the field `MyCollect_SP_Fragment.this.page` back to `page - 1` and call `loadmore.loadMoreError(0, "点击加载更多")`. `onFailure` gets the same step. The qualified name matters because `page` in the callback is probably a separate local or parameter. Page 1 failures are left alone, since pull-to-refresh already handles them. The store fragment and `MyProductsActivity` need the same append and rollback behaviour, and the order fragments need the same rollback, so those follow the same pattern.

A test should pin down four things. With rows 15 and total 20, page 1 shows 15 items and a successful page 2 shows all 20. A failed page 2 leaves the 15 items, resets the counter to 1 and puts the footer into the error state, and the retry requests page 2 again. A pull-to-refresh after paging rebuilds the list from page 1 only.